ExamAdapter mixes in `d_2`, imported from `com.chad.library.adapter.base.g`, which is not a usable name in the adapter library we build against. Because of this it does not compile against that library. The exam list, and the search screen that reuses it, need real load-more paging.

ExamAdapter extends BaseQuickAdapter<ExamEntity, BaseViewHolder> and also implements `d_2` from `com.chad.library.adapter.base.g`. It is unclear what that name is meant to be. The adapter already overrides `convert` with real names, so probably only this mixin reference is wrong. The same `d_2` problem shows up in BookPackageAdapter, AddressListAdapter, CourseVideoAdapter and DiscussCommentAdapter, and they all get the same fix. The library's real load-more interface is `LoadMoreModule` in `com.chad.library.adapter.base.module`, so I swap the import and the supertype. I could drop the mixin entirely, but callers probably rely on `loadMoreModule` for paging, so keeping the interface is the right choice.

The constructor already takes a MutableList, so nothing else in this class needs to change. BookPackageAdapter and CourseVideoAdapter also need their List parameters changed to MutableList, and AddressListAdapter needs its `t` override renamed to `convert`. A build check should confirm that ExamAdapter compiles and that the search screen's exam list can load more.